The network callback plumbing in the fragment base class is hard to read and easy to get wrong. It compares against bare numbers, 103 for the login result tag and 1004 for "needs relogin", and these have to match the values used elsewhere in the client. The abstract onResponse callback also names its parameters (code, tag), but callers actually pass the result tag first and the request ID second. I want the shared named values used throughout and the callback signature to say what it really receives. The same should hold across every base activity and fragment, and the behaviour must not change.

Today the success listener in BaseV4Fragment reads the result's tag string into a variable called str and checks it against the literal 103. On a match it calls onRequestError with 103 and the error code 1004, and otherwise it forwards Integer.valueOf(str) and the request ID to onResponse. The error handler compares errorCode against 1004 to decide between broadcasting the relogin action and starting the login activity, and the normal error path. The abstract declaration is onResponse(int code, int tag, BaseResult result). That naming is misleading, because the first argument is really the tag and the second is the request ID. A subclass author reading it would likely mix them up.

I'll use NetConstants.TAG_LOGIN and DcError.DC_Need_Relogin in place of the literals and rename the local to tag. The declaration becomes onResponse(int tag, int requestId, BaseResult result), with the javadoc updated to match. Introducing a new local constant in this class would be simpler, but it would leave the values duplicated and able to drift from the ones NetUtil and BaseResult now read from the shared classes. I need to confirm that TAG_LOGIN really equals 103 and DC_Need_Relogin equals 1004, or the relogin path silently stops firing. Renaming parameters doesn't break overriding subclasses in Java, but the same rename should go into BaseFragment, BaseListFragment, BaseActivity, BaseFragmentActivity and BaseLoginFragmentActivity so the contract reads the same everywhere. Concrete subclasses still need a look so their bodies use the arguments in the intended order.

Integer.valueOf on the tag and getActivity() in the relogin branch are not touched here and deserve their own look. A test should check two things. A successful result tagged with the login tag must reach the relogin branch carrying the relogin error code. Any other tag must reach onResponse with the tag first and the request ID second.